The property map screen cannot be relied on to show the listing. Its marker, camera move and pulsing-circle calls use unclear one-letter method names that are not part of the public Maps API. The screen should show a marker titled "Property" at the listing's coordinates, move the camera onto it, and animate the pulse around it.

In `onMapReady`, the code adds the listing marker through `MarkerOptions.a("Property")` and moves the view with `googleMap.b(CameraUpdateFactory.newLatLngZoom(..., 16))`. The pulse's update listener sizes it with `circle.a(...)`. None of these names match the documented `MarkerOptions`, `GoogleMap` or overlay methods, so the screen probably does not build against the real library. The nearby map screen has the same kind of calls and needs the same treatment. I'll use the public equivalents, with no other changes: `title`, `animateCamera` and `setDimensions`. The pulse is a ground overlay, so `setDimensions` sets its width in metres.

I'm choosing `animateCamera` over `moveCamera` to keep the animated feel the surrounding code suggests. The camera still has to finish on the listing's latitude and longitude at zoom 16. The sizing formula stays as its comment describes, driven only by the animated fraction. A test should start the screen with "lat" and "long" extras. It should then check that the first marker is titled "Property" and sits at that latitude, that the camera target is at that longitude, and that exactly one ground overlay exists for the pulse.